The new-user cash reward dialog reports wrong data and can grant the reward too early. Its "newCashPage1Show" event decides "Firstin" or "UnFirstin" from the general first-launch flag, not from whether this reward page has been seen before. Tapping the get button updates the wrong second-page preference. The reward request fires when the ad loader reports success, not when the user has earned the reward. Destroying the dialog also writes a leftover debug log. Reporting and reward granting should follow the reward page's own state and the completed ad.

Right now, when the dialog shows, I build the "ifFirst" value of "newCashPage1Show" from AppPreferences.isFirstIn() and then call markNewCashPageShown. That ties the event to app launch state, not to this page. The red-bag flow already has its own per-page preferences, and the get-button branch already calls clearNewRedSecondPageShow. So the first page should read isNewRedFirstPageShow and then clear it with clearNewRedFirstPageShow. I keep the order: read first, clear second, so the event still reports the value from before this visit. In the click branch I swap markNewRedSecondPageClicked for clearNewRedSecondPageClick, so both second-page flags are handled the same way.

The ad loader is the bigger problem. presenter.requestReward() runs inside onSuccess, which probably fires when the ad loads or shows, not when the video has been watched. I move the call into the listener's onReward callback so the bonus is requested only after the reward is earned. The tracking parameters go through setTrackParams in place of setEventParams. I still need to confirm that AdLoader and its listener expose exactly these names, and whether other callers rely on the old ones.

I also drop the stray Logger.log("bbbbb", ...) from onDestroy and keep the existing Log.d line. A test should check two things. First, "ifFirst" is "Firstin" only on the first display of this page and "UnFirstin" after that, whatever the launch state. Second, requestReward runs only after the reward callback, never just because the ad loaded.